The view extension helpers (the click and visibility helpers) are split across several differently named packages, such as utils, common, util, d1 and ext. Some click helpers also sit in a separate ClickExtensions class. Callers import the same helpers from different places, which makes the code confusing and fragile. All screens should use one consolidated extensions package.

Right now MainFragment imports both utils.ClickExtensions and utils.ViewExtensions. It wires the search-area button through ClickExtensions.onClick, with a MainFragmentClickHandler that gets code 6 to pick its action. Other screens pull a ViewExtensions from utils, common, util, d1 or ext, and the Kotlin files import onClick and setOnClick from ext. I want a single extensions.ViewExtensions that also holds onClick. MainFragment then needs one import, and the call becomes ViewExtensions.onClick with the same view and handler. That is simpler than keeping a separate ClickExtensions type next to ViewExtensions.

Every other caller needs its import switched too, including the Kotlin files that use top-level onClick and setOnClick. I still need to check that the consolidated class exposes every method these callers use, with the same signatures and null-check behaviour. Behaviour should not change. A quick check should confirm that tapping the code-6 button still triggers the same handler branch and that the project compiles with no leftover old-package imports.